The sentence quiz is hard to use as a learning tool. While a quiz runs there is no way to look up the word being asked. After a sentence is finished it can't be heard aloud or opened in a translator. Once a sentence is marked as done, the collection gives no way back to it. Arabic target sentences are also hard to read at the current size. The quiz should offer word and sentence translation and reading the finished sentence aloud. The collection should be able to reopen a random done sentence. The target sentence should show at 30sp. Tests should pin all of this down.

The main quiz test opens a quiz and starts it. It answers one option that is not the current word, then checks that the final buttons appear and that the final message ends with "1 mistake". It marks the sentence as done and checks the collection screen: "Done: 1", "To do: 19", and a "Continue learning" label on the random sentence button. The skip/ignore test uses an en-de file with two sentences. It skips one, ignores the other, and checks that nothing is left to learn and that the counts are right. The new behaviour on these screens has no coverage at all.

The quiz flow is the natural place for the new assertions, because it already reaches each state I need. Right after the quiz starts, I save quiz.getCurrentWord() and click the word-translate button. Saving first matters: answering moves the quiz on, so asking for the word later could give a different one. Clicking the button should start an activity, and I read it through the shadow's getNextStartedActivity. I check that its data carries the word as the "text" query parameter. I don't pin the host or path, so the test won't break if the translation service changes.

On the final screen I test reading aloud and sentence translation. Robolectric's TextToSpeech never calls its init listener by itself. So after clicking read, I take ShadowTextToSpeech.getLastTextToSpeechInstance() and call onInit with SUCCESS myself, and only then check getLastSpokenText against sentence.targetSentence. This also needs the activity to speak only after init succeeds, not right after building the engine, or a real device would drop the first request. For the translate button I check both the ACTION_VIEW action and the "text" parameter, so it is a plain view intent with the full target sentence.

Next is reopening a done sentence. After marking the one sentence as done and returning to the collection, I click the random-known-sentence button. The opened quiz should hold a sentence whose sentenceId matches the one just finished. Since only one sentence is done, the random pick is fixed and the test can't flicker. The opposite case, a collection with nothing done, belongs with the collections tests. There, clicking the button should show the toast "No sentence is done yet" instead of opening an empty quiz. That file is also a good place to check that the all-sentences and annotations buttons open their screens.

For the larger text I switch the skip/ignore test from en-de to en-ar and use Arabic target sentences. Arabic is the case that started the request, and the test data should match it. The size check reads binding.targetSentence.getTextSize(). It compares that to 30 times the display metrics' scaledDensity, with a tolerance of 0.1. That means the size must be in sp, so it follows the user's font scale. Whether the activity sets 30sp for Arabic only or for every language is still open; this assertion only covers Arabic. The openCollection call in the same test has to switch to en-ar too, or the skipped and ignored counts would come from the wrong collection.

Last, the file needs new imports: Intent, TextToSpeech, TextView and ShadowTextToSpeech. The test reads the typed binding through Screens.binding, as it already does elsewhere. It also uses the result of Screens.click as the activity for shadowOf, so I still need to confirm that click returns the activity it clicked on.